The J4 requirement says that after the device boots, the app sets its periodic alarms and starts the MQTT service. Nothing in our Robolectric tests checks this. The related test covers only J12, the service and receiver alarm rescheduling. That means a regression in boot handling could ship unnoticed. I want a test that proves a boot-completed broadcast arms the five exact alarms and starts the MQTT service, and that an unrelated broadcast such as a time change does neither.

Today the test class checks two things. Starting the period service schedules five exact alarms, grouped by receiver name through byReceiver. Each receiver, such as MinuteReceiver, sets its own next alarm after the main looper idles. Nothing in it exercises BootReceiver, so J4 has no coverage. I'll put the new case in this class rather than a separate one. It needs the same ShadowAlarmManager setup and the byReceiver helper, and the alarm count it asserts is the one the J12 tests already use. I'll extend the class Javadoc to mention J4.

The test calls BootReceiver.onReceive directly with the application context. The negative case goes first: an Intent with ACTION_TIME_CHANGED must leave the scheduled alarms empty. That pins down that the receiver checks the action and doesn't react to every broadcast. It should also run before the boot intent so leftover alarms can't hide a failure. Then ACTION_BOOT_COMPLETED should give five alarms, and the next started service on the application shadow should be MqttService, compared by class name. I'm assuming BootReceiver starts the alarm service synchronously enough that byReceiver sees five entries without idling the looper. That still needs a check against the receiver code. In a related change, the HomeFragment test now drives a refresh through SecondReceiver instead of sending updateHomeUI by hand, which covers J13 the same way.